The voice-only preview cannot read the broadcast entry's data. It expects the artist image, the on-air state and the microphone mute state under its own names, and this class does not offer them under those names. The preview needs them exposed, with the existing field names kept working.

VoiceOnly currently holds three final fields, artistImg, isBroadCasting (a z_2) and isAudioMuted (a j_2), and sets them in its constructor. The voice-only preview reads them as label, activeFlow and mutedFlow, so it has nothing to bind to. The related classes are being handled the same way: VideoStream gains previewView, and BroadcastSettingContentState gains guestArtistSheet and display. Renaming the existing fields would break whatever already reads them, so I keep them and add three more final fields that alias the same values. I set them in the constructor from the same arguments. Because everything is final, the aliases can never drift apart from the originals. mutedFlow stays typed as j_2 to match isAudioMuted. The existing comment about only j_2 members being reachable therefore also applies to the new field.

A test should build a VoiceOnly and check that label is the same reference as artistImg, activeFlow as isBroadCasting, and mutedFlow as isAudioMuted. A null artistImg should carry through to label unchanged.